The broker search screen still reaches the network through the old `NetworkManager` in the `network` package. It also takes `showConfirmUnblockDialog` from a separate `unblockdialog` package, while `ConfirmUnblockDialog` itself already comes from `app.broker.dialog`. The other screens are moving to the single `TruckloadsApi` facade in `app.facility`. The broker search fragment should do the same, so that broker search, block and unblock share one entry point with facility search and the company screens. This lets the stray packages be retired.

Right now `BrokerSearchFragment2` does three things through `NetworkManager`. It runs `searchBrokers(query = text)` behind a 300 ms `delay`, with a `doFinally` that disposes the 10-second timeout. It calls `unblockBroker(broker)` when `shouldUnblock` is set. In `onUnblockConfirmed` it calls `blockBroker(broker)`. The fragment implements `ConfirmUnblockDialog.Parent` and imports that type from `app.broker.dialog`, but the `showConfirmUnblockDialog` helper comes from `unblockdialog`. So the dialog API is split across two packages for no clear reason.

The other screens are being pointed at `app.facility.TruckloadsApi`, which already holds things like `InvalidUrlLogger`. So the narrowest move here is to swap the receiver of those three calls and fix the two imports. I could wrap the calls in a repository local to the fragment, but that would add a layer the sibling screens don't use. It would also make this fragment the odd one out again.

What needs care is that `TruckloadsApi` probably has to expose `searchBrokers`, `unblockBroker` and `blockBroker` with the same shapes `NetworkManager` has: the `query` named parameter and Rx types that work with `delay`, `doFinally`, `doOnSubscribe` and `subscribeBy`. I still need to check that. `showConfirmUnblockDialog` also has to live in `app.broker.dialog`. Any remaining callers of the old `NetworkManager` or `unblockdialog` need a look before those packages can go.

A test should pin down that a search still goes through `searchBrokers` with the typed text and that the timeout is disposed on both success and error. It should also check that the unblock and confirm paths still set `isLoading.value` to true on subscribe.